The device-status query source cannot accept its generic request task from Kotlin: a raw reference to the Java task type does not type-check, and the raw list of IDs cannot be passed as string IDs. Device statuses must keep loading by ID. Related task classes also need properly typed lists.

Today DeviceStatusQuerySource takes a DeviceStatusFetchTask with no type argument. It passes request.objectsToKeep.toTypedArray() to Realm's `in` on the "id" field. A Java task class with a type parameter cannot be named bare in Kotlin. If objectsToKeep is declared as a raw List, Kotlin reads it as a list of Any?, so toTypedArray does not give the String array that `in` needs. I will change the constructor to take DeviceStatusQueryCallable<*>, the same way DeviceQuerySource now takes DeviceListTask<*>.

For the IDs I will cast objectsToKeep to List<String> before calling toTypedArray. Declaring the field as List<String> on the Java side would be cleaner, as SaveDevicesTask and DeviceListTask now do. The cast, though, stays inside this file. It is unchecked: if a non-string ID gets in, it fails only when toTypedArray copies the list into a String array, so the callers that build the request still need a look. A test should check that statuses matching the given IDs come back and that duplicates are still dropped by the set conversion.